The movement-input helper lives privately in LoadTest, so other test classes cannot reuse it to check how the drunkenness effect changes player controls. We want that check shared across tests, so that inverted controls at higher drunkenness levels get tested too.

Right now LoadTest has a private input() method. It builds an Input, sets f_108567_ to 1, posts a MovementInputUpdateEvent for the player on MinecraftForge.EVENT_BUS, and returns the result. The load test uses it to assert that f_108567_ stays 1 after ModLoader.load. The new aura tests need the same probe to show that controls invert from drunkenness six. A test there would check that f_108566_ is still 1 at amplifier 5 and becomes -1 at 6. Copying the helper into each class would duplicate it, and the shared ModTest base already holds the player and the other helpers like drunk, hold and ticks.

So I move input() into ModTest as a package-private method and have it seed both f_108567_ and f_108566_ with 1. That way either axis can be checked for inversion. LoadTest keeps calling input() unchanged, and its unused imports for Input, MovementInputUpdateEvent and MinecraftForge go away. Seeding the second axis should not affect LoadTest's assertion, because it only reads f_108567_.